The credential subtypes in AuthenticationCredentials (Pin, SmartId, MobileId, LorsaLin) have bare names that are easy to confuse with other PIN, Smart-ID and Mobile-ID concepts in the app, such as LoginMethod.PIN. They should carry an explicit credentials suffix, such as PinCredentials, and the PIN login flow should accept the renamed PIN credentials type with unchanged behaviour.

PinLoginUseCase is a ResultMapper keyed on AuthenticationCredentials.Pin. That type appears in three places: its own supertype, the validatePin dependency, and the invoke parameter. The sealed class is renaming all four variants to the *Credentials form. So every reference here has to follow, or the file no longer compiles. I am updating all three spots to AuthenticationCredentials.PinCredentials. I use the qualified name, not the new top-level alias, so the link to the sealed hierarchy stays explicit.

The logic does not change. It still wraps validatePin in w_2.x and branches on the validation result. pollData and the other dependencies are untouched. ResultMapper now has default invoke, map and execute methods that call each other. This use case overrides invoke, so it does not rely on those defaults. Other implementations of ResultMapper and callers of the old Pin name still need a look. A test should check that a PinCredentials value passed to the use case reaches validatePin unchanged, and that the flow behaves as it did before.